When the interstitial ad that should play before question 3 fails to show, the quiz currently stalls. The user never reaches question 3, and a stale ad object is left behind. A failed ad show should not block the lesson: the quiz should continue to question 3 as if no ad had been there.

In this quiz activity the interstitial's full-screen callback already calls noidungcau3() when the ad is dismissed, so question 3 loads after a normal ad view. The comment there notes that this callback does not fire if the ad fails to show. In onAdFailedToShowFullScreenContent, the current code only logs "The ad failed to show." It keeps mInterstitialAd and never advances. The user is probably left on the transition with nothing happening, and a later attempt would reuse the same object that just failed.

The fix is to handle a failed show the same way as a dismissal. I clear mInterstitialAd to null and call noidungcau3() directly from the failure callback. I also update the comment above it so it no longer says the reference is kept. Other questions probably use similar callback blocks and still need a look for the same gap. A test should force a show failure and check that question 3 appears and that mInterstitialAd is null afterwards.